The JavaScript side cannot reach the advertising ID, push tagging data into Google Tag Manager, or fetch the Firebase push token. The native modules for these exist but are never registered with the bridge. Expose all three to JS so analytics and push notifications work.

AppPackage's createNativeModules currently returns a fixed list. It holds the native API client, bundle swap, image viewer and live chat modules, and possibly others. React Native only sees modules that some package returns from that list. That is why AdvertisingIdModule, RNGoogleTagManager and PushTokenModule are invisible to JS, however complete their own code is. The simplest fix is to import them from their packages and append them to the same list, each built with reactContext like the existing entries. A separate ReactPackage would also work, but it would mean another registration in the application class for no benefit.

Behaviour must hold up on devices without Play Services. The advertising-ID callback should pass a null ID and a message. The FCM request should reject with code "fcm". GTM should reject with E_OPEN_CONTAINER_FAILED for any container other than GTM-HOMECENTRE, and with E_CONTAINER_ALREADY_OPEN when that container is opened a second time. Pushes made before a container is open must go nowhere. Robolectric tests should resolve each module by name through ReactHost, which confirms registration. They should check that the ID and the token are stable across calls and that data-layer pushes arrive in order.